The click listeners still refer to the project's own helper packages for null checks and delegated-property descriptors, jvmsupport.Checks and reflection.PropertyDescriptor. They should use the standard Kotlin runtime classes, Intrinsics and KProperty, so that they stay consistent with what MainFragment exposes and with the other listeners. Click behaviour must not change.

On click, OpenAppStoreListener reads MainFragment.delegatedProperties into a local typed as PropertyDescriptor<Object>[]. It null-checks the captured fragment as "this$0" through Checks.checkParameterNotNull. It then reads activity.getString(R.string.target_package), checks the result with Checks.checkExpressionNotNull, and asks the package manager for a launch intent. If the fragment's activity is null, the click is ignored. The listeners around it are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so the local's type and these calls need to match that.

I am swapping the two imports, the local's type, and the two checks for their Intrinsics counterparts, checkNotNullParameter and checkNotNullExpressionValue. The parameter names and the expression message string stay exactly as they are. I am keeping KProperty<Object>[], as the policy and terms listeners do, rather than KProperty<?>[]. Whether that assignment compiles depends on how MainFragment.delegatedProperties is now declared, and that still needs a look. A test should pin down two paths: the launch intent starts the app when getLaunchIntentForPackage returns non-null, and a null activity still does nothing.